When the pay SDK is started straight from a merchant app, the user-number lookup can run before the SDK's application state is set up and without the merchant's token. Without a network connection the flow also stalls instead of reporting failure. Starting payment from the SDK entry point should work on its own, and an offline lookup should fail cleanly.

UserNoFetcher is built with an activity, a source tag and the caller's bundle. Today it only stores these and blanks the "register" entry. It assumes the rest of the SDK is already initialised and that the request config already holds the session token. When the merchant starts payment through SDK_PayClass, nothing guarantees either, so the query in queryUserNo may go out without the token. My plan is to call ApplicationController.initData(activity.getApplication()) in the constructor and copy bundle.getString("token") into RequestConfig.config. Doing it here, the one place every entry point passes through before the first request, means callers don't each repeat it. I still need to check that initData can safely run more than once. I also need to check what happens when the bundle carries no token, because the config would then get a null "token".

In queryUserNo, when NetworkUtils reports no connection, the code only shows the no_internet toast and returns. The listener never hears about it, so the caller can wait forever. I'll call setFailed() after the toast so the offline case ends the same way a failed request does. A test should start SDK_PayClass with a token and a new merchant user, bind a debit card, approve the payment and check that payState "0" comes back to the handler.